The packet loss rate parsed from ping output is often wrong. "100%" is reported as "00", and "0%" comes back with an extra leading character. The full numeric rate should be reported for any number of digits, because callers depend on this value to judge connectivity.

Today, when pingInfo contains "packet loss", the code finds the first "%" and always takes the two characters before it as packetLossRate. That is correct only for two-digit rates. For "100%" it drops the leading "1" and yields "00", which reads as no loss when everything was lost. For "0%" it also grabs the character before the digit, probably a space. The value then goes to the log and to pingResult.setPacketLossRate, so the error reaches callers.

I'd rather find the actual start of the number than special-case lengths. In the usual output format the rate follows a space, so searching backwards from the "%" with lastIndexOf(" ", indexPacketLossEnd) and adding one gives the number's start for any digit count. A regex would also work, but it is heavier than this code needs. If no space precedes the "%", lastIndexOf returns -1 and the start becomes 0, so that case still needs a look. Tests should cover "0%", "25%" and "100%" lines.